The picker behaves wrongly in two cases. When the fragment is restored after the activity is recreated, the pager's reference to the thumbnails grid is lost, so the screen can misbehave. And with triggerDoneActionUponSelection on, the done menu never appears, even in multi-item mode where selection cannot finish the pick. The grid should stay reachable after recreation, and only single-item auto-done should hide the done action.

The pager adapter sets its gridView field inside getItem. After a configuration change or process restore, FragmentPagerAdapter hands back the existing fragment from the FragmentManager without calling getItem. So gridView stays null, or points at an old instance, and anything that goes through it probably breaks. Overriding instantiateItem is the natural hook because both paths pass through it. I call super, and if the result is a PickItemFromSourceThumbnailsGridView I store it. The instanceof check means other pages and null results do not touch the field. I keep the assignment in getItem as well. It is harmless and covers the fresh-creation path.

In onCreateOptionsMenu, the menu is skipped whenever triggerDoneActionUponSelection is true. Auto-done only makes sense with a single item, though, so I guard on config.isSingleItem too. Multi-item mode then respects doneActionAlwaysVisible and isDoneActionVisible() again. Tests should recreate the activity and confirm gridView is set, and check that the menu inflates for multi-item with auto-done but not for single-item auto-done.